The image upload code in AsyncCalls encodes images with Base64 using a bare 0 as the flag and catches the error with a fully qualified java.lang.OutOfMemoryError. Both are hard to read. The aim is clearer code with exactly the same behavior: the same encoded output and the same return of null when memory runs out.

Right now, after the compressed image bytes are collected from the stream, AsyncCalls calls Base64.encodeToString(byte_arr, 0). A comment above the call explains that 0 means Base64.DEFAULT, so the output contains line breaks. Using the named constant says this in the code, and the comment can shrink to a short note that DEFAULT puts line breaks into the text. The value passed stays the same, so the encoded strings and the comma-joined JSON built from them do not change. The same kind of cleanup is happening in other files, such as IPCService, which already passes Base64.DEFAULT.

The catch clause names java.lang.OutOfMemoryError. The java.lang prefix is redundant because that package is imported automatically, so plain OutOfMemoryError refers to the same class and the handler still returns null. I am not switching to NO_WRAP. The server that receives the images probably expects the current output, and changing the flag would change behavior. A test should confirm that a known byte array encodes to the same string as before, line breaks included.